The tab layout used on the trip-loading screen exposes methods with meaningless names such as `a()` and `setViewPager$b020504`. Callers cannot tell what these do, which makes the tab-binding code hard to read and maintain. The tab layout's API needs descriptive method names.

Right now the fragment calls `tabLayout.a()` and then `tabLayout.a(viewPager, new LoadTravelClickListener(this))` when the loader delivers. In `rebindTabs` it calls `tabLayout.setViewPager$b020504(viewPager)`. From how they are used, the no-argument `a()` seems to reset the existing tabs before rebinding, since the comment says the loader can deliver more than once. The two-argument `a` binds the pager along with a tab click listener. The odd suffix on the single-argument method has no clear meaning. I'll rename these to `clearTabs()` and two overloads of `setViewPager`. The overloads fit because both variants attach a pager, and they differ only in whether a click listener is supplied.

The renames belong in the tab layout class itself. Any other callers of the old names also need updating, and I still need to search the project for them. Behaviour should not change: the clear-then-bind order stays, and `rebindTabs` still checks `isActivityGone()` and for a null `tabLayout` before calling `loadTrips(true)`. A test should confirm that repeated loader deliveries leave exactly one set of tabs, not duplicates.